The UI code still types its callbacks with the project's local function interfaces: z3.a_2 for no-argument callbacks, z3.c_2 for one-argument callbacks, z3.e_2 for two and z3.f_2 for three. Everywhere else uses the standard Kotlin function types. The mismatch makes these composables awkward to call from Kotlin and from other modules, because lambdas have to be adapted. The wanted outcome is that the public composable signatures, such as UploadScreen's onIncomingTaken, and the internal casts all accept and pass the standard Kotlin function types directly.

In this file UploadScreen takes onIncomingTaken as z3.a_2. The remembered effect is cast to z3.e_2 before it goes to K.b_2.d. The remembered B2.c_2 initial-height object is cast to z3.c_2 for F.d. Those casts only hold if the receiving APIs and the remembered objects agree on the local interfaces. Across the other changed files I am moving the callback parameters (renderStatusButton, renderEngineList, ConnectionStatus, CheckboxRow, PostForm) and the implemented interfaces (PanelContent) to kotlin.jvm.functions.Function0/1/2/3. Method names also move from g and b to invoke. So this file has to follow the same mapping: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. Otherwise the casts fail at runtime with a ClassCastException, or the code does not compile against the updated callees.

Keeping the local interfaces and adding adapters would leave two parallel callback types, so I prefer a straight replacement. The classes that get remembered and cast, such as B2.c_2 and whatever class the effect is built from, probably need to implement the matching Function interface. That still needs a look in files not touched here, and so do the signatures of K.b_2.d and F.d. The arity must match exactly. The Intrinsics null check and the composer bookkeeping stay as they are. A test should render UploadScreen with a plain Kotlin lambda and check that it is invoked, and that the enter animation and effect still run without cast failures.